When the device drops its Bluetooth link while the update page is open, the page keeps showing it as connected and the update can still be started. The page should follow the link as it changes, showing "Disconnected" when the link drops and connected again when it comes back. The update control should not be usable while the device is unreachable.

Today UpdatePage sets connectedState from viewModel.deviceReady() on every recomposition. Nothing ties that call to a Compose state, so a link drop does not trigger a recomposition. The page keeps whatever value it read last, which is probably "connected" if the page opened with a live link. To fix that, I hold the ready flag in its own remembered state. A LaunchedEffect keyed on viewModel.upgrader first re-reads deviceReady(), so it starts correct, and then collects upgrader.transport.states, setting the flag to whether each state equals BleState.READY. connectedState then takes its value from that flag. Keying the effect on the upgrader restarts the collection if the upgrader is replaced. I chose this over polling or recomposing on a timer because the transport already publishes a state stream. I still need to check that the Update control's clickability really depends on connectedState.

The test should run the whole flow in Robolectric. It logs in, pairs, binds by serial and opens the page through "Current" and "Button#1", then checks that "Connected" is shown. It then makes each shadow GATT report a disconnection and settles. After that it expects "Disconnected", and the parent of the "Update" node must not be clickable.